When the document checklist is saved without touching any checkbox, every entry is stored with id 0 and status 0 instead of the real checklist row's id and status. In view mode, the checkboxes do not show the statuses saved on the application. Also, when saving or updating an entitlement fails and no record comes back, the user still sees a success message. After a failed update the screen navigates back; after a failed save the record id becomes the text "null". Saved checklist data must be correct, the view must reflect it, and success feedback must appear only when the save succeeds.

When the checklist dialog opens, `docList` is filled with one `DocChecklist` per downloaded row. Each entry is verified, but its `ckId` and `ckCheckStatus` come from two local variables that are always 0. Only `onListItemChecked` replaces entries, by adapter position. So any row the user never taps is saved as id 0 and status 0. The fix is to give each entry its own row's id and status from `getDocCheckListResponse` when the list is built. The list keeps one entry per checklist row because `onListItemChecked` indexes by adapter position. Once the zero locals are unused they can go, and the comment above the list should describe the real values.

In view mode, the loop copies saved `ckId` and `ckCheckStatus` onto `getDocCheckListResponse` for as many rows as both lists have. `docList` still holds whatever it got at build time, and the adapter is never told about the saved statuses. I'll pass `applicationData` to the adapter's `initializeStatus` and call `notifyDataSetChanged`, so the checkboxes show what was saved. Inside the same loop, after a row is overwritten, I'll copy its id and status into `docList[i]` so the two lists stay in step. I'll do that through a null-safe `let` on the response row. `docList` is built from the response's indices, so any index that exists in the response also exists in `docList`. Rows past the saved count keep their downloaded values in both lists.

On the save path, the update branch shows "updated" and calls `navigateBack` even when `editEntitlementRequest` never ran or returned null. The create branch sets `idForRankOrEdit` to `response?.id.toString()`, which becomes the string "null" on failure. It then shows "saved", sets `isSaved` to false and disables the save button. I could keep the "null" string, since `submitForRanking` skips on a failed `toIntOrNull`, but that still tells the user the save worked when it did not. Instead I'll gate both branches on a non-null response. A failed update stays on the screen with no message. A failed create leaves `idForRankOrEdit`, `isSaved` and the button as they were, so the user can retry. The comments need to match.

Tests should check four things. Saving without touching any checkbox stores each row's real id and status. In view mode, the checkbox states match the saved statuses. When more checklist rows exist than saved items, the extra rows keep their downloaded values in both `docList` and the response. A null response on update or create gives no toast, no navigation, no change to `idForRankOrEdit`, and a save button that stays enabled.